The register screen and the code-confirmation screen both send the same login-code request (phone number, serial, app key, IP and version), but each builds that request body separately. If the version or any field changes in one place and not the other, the resend and confirm calls quietly drift from the first request. I'd like the shape of this request defined once, with both screens guaranteed to send identical fields and unchanged behaviour.

Right now `CodeConfirmViewModel` has a private `body()` that builds a fresh HashMap. It holds the trimmed `edtMobile` (or "" when it is null), `SerialNo`, `AKey` from `AppContoller.Companion.getAkey()`, `Ip`, and `Version` "2.3". `RegisterActivityViewModel.register()` builds the same map inline. The two copies match today only by chance. I'll put the construction in one package-private static method on `RegisterActivityViewModel`, which takes mobile, serial and ip. Both view models call it: register, the code screen's resend (`getVerificationCode`) and confirm (`confirmLoginCode`). The register screen owns this request, so the method belongs there rather than in `BaseViewModel`, where every screen would inherit it. A static method also avoids any link between view-model instances. This works only if both classes share a package, which they probably do. I'll check that before building.

The helper must return a new mutable map on every call, because the confirm path adds `Code` to it. The helper trims the mobile number. So the code screen's small accessor only maps a null `edtMobile` to "" and leaves the trimming to the helper. That way `trim()` never runs on null, and the value sent stays as it was. Register already rejects a null or blank number before it builds the body. The `AppContoller` import is no longer needed in the code screen. In `SignInTest`, the helper that waits for a started activity should skip intents that have no component, such as a queued SMS consent intent, and return only real screen launches. A test should check that register, resend and confirm all send the same keys and values, with confirm adding `Code`.